The DB dictionary page loads the wrong stored EOS config entry: it asks for type 3, which is not the dictionary settings. Also, "Back" from the config sub-pages lands on serverModify.jsp under the wrong action. The dictionary page should show its own data, and Back should return to the current server.

In DBDictPage, the load step calls config.getEOSConfig(serverName, appName, 3) and casts the result to DBDictDO. Type 3 is the wrong config kind for the dictionary. The code that decides which number maps to which config still needs a look, but I believe 7 is the type for DB dictionary data. A null result still keeps the form's current data, so an app with no stored dictionary keeps working. A test should check that the type-7 lookup fills DBDictForm and that a null leaves the form unchanged.

performBack builds an Action named "tomodify" before forwarding to serverModify.jsp. ServerModifyPage probably handles "tocurrent" as the way to reload the server that is already selected. So every sub-page's Back needs the same switch: Performance, DBConn, FileMgr, and this one. FileMgrPage also casts its form data to PreformanceDO to get the server name, which is wrong. It should take the name from getSysUser().getSelectedServer() instead, as DBConnPage does. A test should confirm that Back sets a "tocurrent" action and the right server name.